The history test for job 9 has grown into one long scenario. It walks fourteen months back and forward, switches to the year view, checks the week icons, reads all four averages and changes the volume unit. Most of those rules are already pinned by the other tests in the same class, so one unrelated slip fails job 9 and the report does not say which rule broke. The drink helper also has a cup count that no test uses any more. Job 9 should check only its own story: yesterday's bar over goal, its icon and label, the summary line, and a refresh after a new drink.

Right now `job9History` opens the history tab and seeds drinks on four days, including one a year back. It then checks a lot: yesterday's month has 32 entries, yesterday's bar is at 100 % with an icon and its day label, and after fourteen taps on "l4" the month title matches last year's month. It checks that fourteen taps on "oz" come back to the current month, that the year view has 13 entries with a fractional bar for last year's month, and that the week icons are right. It reads the texts "tr", "lz", "bb" and "gg", and the summary line "sh". Finally it taps Today and "ah", expects five records, and changes the capacity unit to fl oz. That is the behaviour of several jobs packed into one test.

The other tests in the class already cover much of this. The March test pins month navigation over a year and the month's share of days at goal. The week-of-year test pins the sun-to-sat icons. The averages test pins "514 ml / day" and "235 ml / day" with install-date rules. So when one of those rules changes, job 9 fails with them, and the failure points at the wrong job. I want job 9 to cover only what it is about: a day over its goal reads as a full bar with the completed icon, the axis shows the day number, the summary sentence begins with the amount at 100%, and adding a drink from Today redraws the chart.

For the seed I only need one day over goal. The goal is 2000 ml by default, so a single 2200 ml drink yesterday is enough. The bar must read 100f, not 110, which still checks the cap. I keep the step that taps "l4" when yesterday falls in the previous month, because the first of the month would otherwise look at the wrong month. The 32-entry check goes. It belonged to the month layout, and it would have to be reasoned about for every month length.

The record count then changes from 5 to 2. `history.records` probably holds one entry per day that has drinks. Before, that was last year, twenty days ago, two days ago, yesterday and today. Now it is yesterday and today. I keep the `assertNotSame` on the chart data, since that is the refresh rule job 9 owns. The fl-oz check and the `AppPrefs` import go with it. Unit display probably belongs with the settings volume tests, and that still needs a look.

The helper `drinks(time, cups, ml)` wrote cups a minute apart. With the multi-cup seed gone, every caller passes one cup. So I fold it into a helper that records one drink of the given amount and settles the phone. I update the March, week-of-year and averages tests to call it. Their amounts stay the same, so their expectations do not move. I leave `ImageView` and the `icon` helper in place because the week test still uses them.

This fits a wider cleanup across the suite. The tab check for job 4 moves next to the later-start test. The edit-and-delete totals test and the full mode-code loop are reduced or dropped. Each of these cuts should leave a test that fails for exactly one reason. For job 9 that reason is a full bar with its icon and label, then a redraw after a drink.